The config helper still has a read accessor answering "should the update prompt show for this version code?", and it probably has no callers left. Dead public helpers mislead readers about what the app still does. The main-screen test should also check reported analytics events more directly.

Today the read accessor in Config returns true unless the stored KEY_UPDATE_TIP_VERSION equals the given versionCode and KEY_UPDATE_TIP is false for it. So a "no tip" choice only holds for the one version it was saved with. The setter just above it writes both keys in a single commit, and I am leaving it alone. I plan to remove only the getter. Before I do, I need to search the project for any remaining callers. If something still reads it, that caller has to change as well, or the build breaks. I am not adding any replacement read path, because nothing seems to need one. The stored keys stay in preferences, since the setter still writes them.

On the test side, MainActivityTest uses a custom Robolectric shadow of MobclickAgent to record onEvent ids. I want it to read the recorded events from MobclickAgent itself. Then the shadow class, its Config annotation and the unused imports can go. The test should still clear the events in setUp and assert the exact ordered list: event_smart, event_service, event_share, event_me, event_smart.